`FieldDescriptor.builder(name)` returns an unclear type from an outside package, so callers cannot properly attach annotation-based properties to a field descriptor. The builder should belong to `FieldDescriptor` itself and yield an immutable descriptor holding the name and its annotation-keyed properties.

Right now `builder(String name)` just returns `new l_2(name)` from `f1`. Its purpose is unclear. In `AuthToken` the same `l_2` is built from `this` and fed name/value pairs for `toString`, so it is probably not meant to build descriptors. I'll replace it with a static nested builder owned by `FieldDescriptor`, with a package-private constructor. `withProperty` stores each annotation under `annotationType()`, so a second annotation of the same type replaces the first. The map is only allocated when a property is first added. `build()` returns `Collections.emptyMap()` when nothing was added. Otherwise it passes an unmodifiable copy, so later builder calls cannot change a descriptor that already exists.

The file drops the `f1.l_2` import and gains `HashMap`. Any caller that used `l_2` methods on the builder's result still needs a look and will have to move to `withProperty`/`build`. Tests should pin down four things: no properties gives an empty map; the same annotation type twice keeps the last one; adding to the builder after `build()` leaves the earlier descriptor unchanged; and the resulting map rejects modification.